The orders screen fragment calls several methods under short, unclear names: `k()` where a context is needed, `d(Bundle)` as a lifecycle override, and `skeletonGroup.a()` after hiding the skeleton. These names do not tell a reader which framework or library calls they are meant to be. They are also unlikely to match the real Fragment and skeleton-view APIs, so the fragment may not build or may not hook into the lifecycle.

The fragment should use the proper, readable API names. Its behaviour should stay the same. Each load outcome should still stop the refresh spinner and the skeleton, and opening a bill should still pass the same extras.

Right now `onCreateView` inflates the shared recycler layout using `LayoutInflater.from(k())`, and `openBill` builds its Intent with `k()`. Both spots need a Context, so `k()` should become `getContext()`. The override `d(Bundle)` calls super and then `setUpViews()`, which reads `binding` and probably starts the first load. That places it after view creation, so it is `onActivityCreated`. Four places repeat the same calls: `showAlert`, `showMessage`, the success path that sets `OrdersAdapter`, and the empty-state path. Each turns off the spinner, calls `setShowSkeleton(false)` and then `skeletonGroup.a()`. That last call is most likely the skeleton group's `finishAnimation()`. I'll confirm that the skeleton library exposes this name.

I'm renaming only. I'm not moving anything. One alternative is to call `setUpViews()` straight from `onCreateView`, the way the category fragment does. That would change when the first load fires and is outside this fix, so I'll keep the `onActivityCreated` timing. `getContext()` can return null if the fragment is detached. That risk is no different from what `k()` did before, so I'll leave it alone here.

The same cleanup applies to the sibling fragments, `OrderListFragment`, the other `OrdersFragment` and `CategoryFragment`. Across them it covers their imports, the refresh-listener interface, `getRoot()`, `getActivity()` and `onDestroyView()`. I'll keep the names consistent across all of them.

A test should cover three things. Launching the fragment runs `setUpViews` once after the view exists. Every outcome (alert, message, items, empty) leaves the swipe spinner stopped and the skeleton hidden. `openBill` starts `BillActivity` with "idOrder", and the order number goes under "trackingCode".